The classroom scoring code is full of misspellings and throwaway names: "reate" instead of "rate" in variables and in the per-player map keys, a common-service method called `getaCountCommit`, a `3l` literal that reads like 31, numbered or one-letter names like `baseRateDto1`, `list1` and `map1`, and typos such as `listReples` and `passtiveUser`. This makes the dimension calculations hard to read and to search. Please clean up the naming so each name says what it holds. Scores, top-three lists and every other result must stay exactly as they are today.

The method that builds the three dimension results loops over `listPlayer`. For each player it sets the student id on `params`, computes the SP, SI and SR rates, and writes them into the player's map under the keys "reateSP", "reateSI" and "reateSR". It then averages the summed rates and calls `getUser` with the same key strings to pick the top three. `getUser` branches on those strings and sorts with `ClassroomQueryConstant.comparingByReateSP`, `comparingByReateSI` and `comparingByReateSR`, which cast `value.get("reateSP")` and the others back to Double. Nothing is broken. The misspelling simply runs through the local sums, the map keys, the branch strings and the comparator names.

The map key is a contract shared by three places: the `put` in the loop, the string passed to `getUser`, and the `get` inside the comparator helpers. If I rename one and miss another, the comparator reads null and the sort fails when it compares the values. So the keys, the `getUser` branch strings and the comparator method names have to change to "rateSP", "rateSI" and "rateSR" in one step. Before I commit to renaming the keys, I need to check whether these player maps leave the service anywhere, for example serialized in a response. If they do, the key rename changes output. They appear to be used only internally to rank players, but that still needs a look.

I could add aliases, such as a `getCountCommit` that delegates to the old name or comparators that accept both keys. That is not worth it inside one project. It would keep the typo alive and double the surface. Instead I'll rename `getaCountCommit` to `getCountCommit` in the common service and update its callers in lockstep. Here that means the participation calculation and the two calls in the engagement counting. Any other caller in the project must be found and updated too, or the build breaks.

While I'm in these methods I'll also fix smaller things. The `3l` literal becomes `3L`, since the lowercase letter looks like a digit, and the value stays three. `baseRateDto1` becomes `baseRateDtoP` because it holds the recomputed participation degree. In the three-dimension list, `baseRateDtoA` becomes `baseRateDtoI` and `baseRateDtoE` becomes `baseRateDtoR`, to match the SI and SR calculations they hold. The single-rate `reate` local becomes `rate`. The same kind of cleanup applies in the neighbouring services: `work_idList1`/`map1` become `work_idList`/`taskMap`, `user_id1` becomes `user_id`, `list1`/`list2` get names saying which praise rows they hold, and `listReples` and `passtiveUser` are corrected. All of these are local, so only their own scopes are affected.

The edge behaviour must come through untouched. With no players, `divide` returns 0 rather than NaN. A zero or negative mean achievement is still lifted to 0.5. `params` still leaves the loop holding the last player's id. The sorted parallel stream with `limit` still keeps encounter order, so the top three stay deterministic. The `> 100` cap on the participation rate stays as it is.

A test should pin down that the dimension scores and the top-three user lists for a fixed set of players, praise rows and classroom info are identical before and after. It should include ties and an empty player list. It should also check that each player map carries "rateSP", "rateSI" and "rateSR" as Doubles the comparators can read. For `getCountCommit`, it should confirm that rows with state 3 and count 2 plus state 5 and count 4, both in the sub-type list, give 6.0, and that an empty list gives 0.0.